The save routine in the request panel has a dead branch that can never run, plus a catch clause for a file-not-found error that nothing in that block raises. It should be cleaned up so the error handling lists only exceptions that can actually occur, which makes the code easier to read and maintain.

Inside the try block of the save method, `if (false)` guards a `throw (FileNotFoundException) null`. The branch never runs. Its only effect is to make `FileNotFoundException` look reachable, so the multi-catch that includes it compiles. The real work in the try block is `registerTrip()` when not editing, or the update path otherwise. Both appear to report errors only through `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException` and `SQLException`. I should still confirm that neither method declares `FileNotFoundException` or any other `IOException`.

The simplest fix is to delete the fake throw, drop `FileNotFoundException` from the multi-catch, and remove the now-unused import. That is better than keeping the catch "just in case": javac rejects a catch of a checked exception that the try body can never throw, so the dead throw would have to stay with it. Behaviour does not change. Real failures still show the same error dialog, and success still shows the confirmation message and returns true. No test needs more than a check that it compiles and that save still works.